After activating a consumable, the inventory panel is left as it was. Its activate button stays in its pressed or pending state, and on success the side bar only resizes by an item id instead of consuming the actual item. The panel should reflect that the consumable is used up and that the button is ready again.

Right now the handler calls sideBar.getInventoryPanel().getItemTable() and throws the result away, so that line does nothing. The activate button is never reset after the server answers, whether the answer is success or failure. On success it calls sideBar.resize with the server's current capacity and callback.getConsumableId(). That updates capacity by id, but it probably doesn't remove or decrement the consumed item the way the drink handler does through consumeItem.

I'll replace the dead call with resetActivateButton(), so the button recovers on both paths. On success I'll call sideBar.consumeItem with the server capacity and the callback's consumable item DTO, which matches what the drink handler now passes. The callback has to expose getConsumableItemDTO, and I need to check that the panel and side bar provide these methods. Capacity still comes from the server, the slot table refresh still runs after it, and failure still leaves the slots unchanged. A test should check that the button resets on both failure and success, and that success consumes the item and sets the capacity from the server.